Several dialogs and activities pass bare numbers to Android APIs: window feature, result code, audio stream and gravity. Examples are requestWindowFeature(1) in CustomDialogDeleteimusicios11 and setResult(-1). Readers have to know or guess what each number means. These should read as the named platform constants, with behaviour unchanged.

In CustomDialogDeleteimusicios11 the constructor calls requestWindowFeature(1) before setContentView. The value 1 is the framework's "no title" feature, so the dialog draws without a title bar. The sibling dialogs, CustomDialogBottomimusicios11 and CustomDialogLyricsimusicios11, use the same literal. One of them carries a comment explaining that 1 means no title, which shows the number alone does not say enough. I'll write Window.FEATURE_NO_TITLE and import android.view.Window. The value compiles to the same int, so behaviour and call order stay the same, and the request still comes before setContentView.

I'm not adding a local constant or helper, because the platform already names this value. The same cleanup applies elsewhere. In NewPlaylistActivityimusicios11, -1 becomes RESULT_OK. In PlayActivityAppBarimusicios11, stream 3 becomes AudioManager.STREAM_MUSIC and gravity 80 becomes Gravity.BOTTOM. There is no behaviour to test. A quick check that each dialog still opens without a title bar is enough.